Tapping the image-to-image tab on the recommend screen scrolls the pager smoothly across pages. If that page's list answer arrives during the scroll, the list is not laid out again and stays empty. A tab tap should switch straight to the page so its list always shows.

Today the test works around this. It holds the `server` lock while it clicks tab 2 and calls `passTime(1000)`, so the fake server cannot answer until the pager has settled. Its comment names the cause: RecyclerView drops its pending layout when the list is answered mid-scroll. That hides a real fault, because a user on a slow or fast network can hit the same window. The scroll comes from `TabLayoutMediator` in `RecommendFragment`, which smooth-scrolls on tab selection by default. I could instead force a relayout in `ImgToImgFragment` when data lands. The root cause is the animated scroll, though, and the mediator constructor already takes a smoothScroll flag.

So I build the mediator with autoRefresh true and smoothScroll false. I believe autoRefresh true is the default, but that needs a check. Swiping between pages is probably unaffected, since only tab-driven selection changes. With the fix, the test should drop the `synchronized (server)` block, click the tab and pass time normally. The server's answer can then land whenever it likes, and the rest of the test must still find the `ImgToImgFragment` with its list filled.